Single-argument callbacks across the app are typed inconsistently: some places use xvp, others UnaryFunction or UnaryCallback. The navigate callback in PlayerActionHandler should use the same standard one-argument function type as the other handlers, so lambdas can be passed between them without adapting.

PlayerActionHandler.navigate takes its onHandled callback as app.core.xvp, a type whose name is unclear. It calls invoke(Boolean.TRUE) on it before doing any work, so callers always see success. Sibling ScreenLauncher implementations such as ShareRequestHandler and MediaItemPlaybackHandler are moving to kotlin.jvm.functions.Function1 for the same parameter. ActionItem.onClick is moving off xvp as well. The cleanest fix is to use Function1 here too, rather than keep xvp or wrap one type in another. Function1 already has invoke, so the body needs no change and the report-true-first behaviour stays as it is.

I swap the xvp import for Function1 and keep the yyw import. The ScreenLauncher interface probably has to declare Function1 too, or the override will not compile, so I need to check it along with any other remaining xvp users. A test should pass a Function1 and assert that it receives TRUE before any navigation starts.